The number-of-sounds field on the sound kit basic information form brings up a keyboard that lets users type a minus sign, so they can enter a negative count. A sound kit cannot have fewer than zero sounds, so the field should accept only non-negative whole numbers.

Right now numberOfSoundsDataInputForm builds its DataInputEditForm with the input type set to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. The doc comment above it even says the signed flag is there so negative numbers can be entered. That makes no sense for a count of sounds. The fix is to drop the signed flag and keep plain TYPE_CLASS_NUMBER, which gives a digits-only keyboard. I also need to update the comment so it no longer describes a minus sign as allowed.

This only restricts what the keyboard offers. Text can still reach the field by other routes, such as paste. Whatever parses the value back into numberOfSounds probably still deserves a look for non-numeric or empty input. A test should check that the edit form's inputType equals TYPE_CLASS_NUMBER with no signed flag set.